The friend-request tests cover unfriending, muting and blocking from a user's full profile page. They do not cover the profile card that opens when you tap a friend on your own level map. That is a separate path. Its overflow menu has to offer the right actions and keep them in step as the relationship changes: after unfriending it should offer block rather than unfriend, and after muting it should offer unmute. Block must wait for confirmation before it takes effect. We want an end-to-end test of this card flow, so that regressions there are caught.

Right now the test class exercises relationship actions from the profile screen. Bob's row in the level map opens a different screen, NewProfileCardPagerActivity, and nothing checks it. I want one test that walks the whole journey. Bob and I become mutual friends through the backend's /friend/add calls. I launch the app and wait for ParentActivity, then open LevelMapActivity for my own id. I tap Bob's row and run the menu actions from the card, reusing the existing menu, openMenu and options helpers rather than new ones.

Tapping the row is the awkward part. The list probably routes clicks through the row view itself, not through the name TextView. So I start from the "Bob Stone" TextView, walk up its parents until I hit a LevelMapCell, and perform the click there. That avoids depending on a view id for the cell. It does need imports of android.view.View and LevelMapCell.

For each action I assert on the backend tree, not on UI text. Unfriend should put NOT_FRIEND in userPrivate/$me/friendStatus/$bob. Mute should put "muted":true in the content node. Then I reopen the menu while still on the card. Its options must include USER_UNMUTE and USER_BLOCK and must not include USER_UNFRIEND, which proves the card refreshes its actions after each change. I dismiss that dialog through ShadowDialog before moving on.

Block is the subtle edge. Choosing it from the menu should only raise a confirmation. So I assert "blocked":true is not there yet, and only then press the AlertDialog's positive button and wait for it to appear. This checks that block is not applied too early, as well as that it eventually persists. The test lives alongside the other tests in this class, and no production code has to change for it. If it fails, that is a real bug in the card's menu handling.